The game screen looks up players by bare numbers, as in gc.getPlayer(1) and gc.getPlayer(2), when it builds the human's bid (normal and blind nil) and when it picks the blue and red scores for the game-complete dialog. A reader cannot tell which seat a number means, or why 2 gives the red team. The seat numbers should appear by name throughout this screen, with no change in behavior. The two list adapters' getItem and getItemId parameters should also get a meaningful name in place of arg0. Readability is the only aim.

The activity reaches into the game controller with literal seat numbers. Both bid paths, the blind nil branch and the typed-bid branch, build a Bid for gc.getPlayer(1), the human. The GAME_COMPLETE_DIALOG case reads blueScore from player 1's team and redScore from player 2's team. Only a comment explains this, and it talks about "player 1" and "player 2", which tells the reader nothing about who those players are. The meaning lives only in whoever wrote the number.

The Player class in the controller package seems the natural home for seat identifiers, so I'll use named ids from there: HUMAN_PLAYER_ID where the human bids and where the blue team is read, and AI_PLAYER1_ID for the red team. That needs a new import of com.wellerel.spades_lib.controller.Player. I still have to confirm in Player that these constants exist and equal 1 and 2. If they didn't, bids would go to the wrong player and the end-of-game scores would swap colors. I'll rewrite the dialog comment to say the human's team is blue and the first AI's team is red.

The red score works only if the first AI sits on the opposing team, the same assumption the old code made with seat 2. I'm not changing that assumption, only putting a name on it. A private constant inside this activity would also work, but then the same ids would be defined in more than one place. Keeping them on Player puts them beside the rest of the seat logic.

While I'm here, I'll rename arg0 to position in the getItem and getItemId overrides of both adapters. It's a pure rename, and the stub bodies stay as they are. DatabaseUtil gets the same kind of cleanup: in its shortest-win lookup, the local total really holds a running minimum, so I'll call it shortestWin and leave the logic alone. A test should check that submitting a bid or blind nil records it against the human player. It should also check that the game-complete dialog shows the human team's score as blue and the opposing team's as red, exactly as before.